The RecyclerView adapters in the widget and IM modules annotate their holder and parent parameters, and the return of onCreateViewHolder, with an unclear annotation type, c_2, imported from packages such as eq and k.h.a. It tells a reader and the tooling nothing, and it ties the adapters to oddly named packages. The adapters should carry a standard, recognisable not-null annotation next to the existing @NonNull, so nullability is clear to readers, the IDE and Kotlin callers.

Today every adapter, such as ChoiceDoctorAdapter, ChoiceEvtalioAdapter, ChatAdapter, ContactsAdapter and ChoiceBoxAdapter, pairs androidx @NonNull with @c_2 in the same places. Those places are the holder parameter of onBindViewHolder, the parent parameter and return of onCreateViewHolder, and the itemView parameter of the view holder constructor. The name c_2 does not say what it means. Since it always sits beside @NonNull on exactly the spots RecyclerView contracts as non-null, it is probably meant as a not-null marker. I will replace it with org.jetbrains.annotations.NotNull, which keeps the double annotation the code already uses. I could drop the second annotation and keep only @NonNull. But the code deliberately carries both, and JetBrains NotNull is what the IDE generates for these overrides, so swapping it keeps behaviour and intent the same.

Most files import c_2 by simple name, so I swap the import and the uses. ContactsAdapter uses the fully qualified form, @eq.c_2, so there I write the fully qualified JetBrains name instead. ChoiceBoxAdapter also imports BoxSelectItem from i7, and that import moves to model.BoxSelectItem. I still need to confirm that the class really lives there and that the JetBrains annotations artifact is a dependency of every module touched. I should also check the remaining adapters and that no c_2 references are left. No runtime behaviour changes, so the real test is that each module compiles and the adapters still bind rows.